The info, music and video list tabs each carry their own copy of the same code that shows a row's picture in a recycled list row: clear the old picture, hide the view when there is no URL, load the image asynchronously, and set it only if the row still wants that URL. The copies can drift apart. I want one shared way for every autogen list adapter to show row images, with exactly the behaviour the info list has today.

Today InfoListFragmentAdapter has a private loadImage(ImageView, String). It nulls the bitmap, tags the view with the URL, and sets it GONE when StringUtil.isEmpty says the URL is empty, VISIBLE otherwise, then returns early if empty. Otherwise it calls AsyncTaskLoaderImage.getInstance(context, toString()).loadAsync. The callback posts to myHandler and sets the bitmap only when it is non-null, not recycled, and its url equals the view's current tag. That tag check is what stops a recycled row from showing a stale picture. The video list adapter probably holds a near copy, and VideoListActivity is moving onto a shared BaseCategoryListActivity, so the adapters should share this too.

I am moving the method into BaseAutogenAdapter as a protected method. context and myHandler already appear to live there, since the info adapter uses them without declaring them. The one thing that differs per caller is the loader key. The info adapter used its own toString(), and the activity base clears loaders by key through loaderImageUrls. So I pass the key in explicitly rather than hard-code toString() in the base. That keeps each adapter's cache group where it was.

The info adapter then calls loadImage(holder.getImg(), url, toString()) and drops its Bitmap and StringUtil imports. The other adapters with copies still need a look and should switch over the same way. A test should pin down the same behaviour as now:
- an empty or null URL hides the view and starts no load;
- a row re-tagged to another URL before the callback keeps its own image;
- a recycled or null bitmap is ignored.